The static field on CoreControler that holds the ChatDatabase singleton is named contactStore. That name is misleading. The object stores chats, messages, account records, head icons and per-user tables as well as contacts, so anyone reading code such as loadChats or loadRecentMessages called on a "contactStore" has to stop and check what it really is. The field name should say what it holds, the chat database, in every place that sets it or reads it. Behaviour must not change.

In this activity's startup path, CoreControler.contactStore gets its value from ChatDatabase.getInstance(this). It is then used to call getLastLoginAccount, to call createUser in a finally block, to load the self head icon, to run prepareUserTables, and to call loadChats when an account exists. The type and the instance are already ChatDatabase. Only the field name lags behind, and that is the whole problem. I am renaming the field to chatDatabase rather than adding an alias or a second field. A second reference to the same singleton would invite drift: one path could assign it while another still read the old one. A plain rename keeps one source of truth.

The field is static on CoreControler, so the rename has to cover every caller together or the build breaks. That includes SplashActivity, LoginActivity, ChatController's message loading and contact sync, MccpParser's saveContact, updateAvatar and updateVip calls, and probably other files too. A project-wide search for contactStore should come back empty before I finish. I must keep every call exactly as it is: the try/catch/finally that passes a possibly null account to createUser, the null check around loadChats, and the argument values. No logic changes. So there is no new behaviour for a test to pin down. A successful compile plus a startup and login smoke check, where chats and the head icon still load for the last account, is enough.